The online sticker test in OnlineStickerTest asserts that the committed sticker has style id 11. That value depends on whatever the sticker data source returns first, so the test breaks whenever the catalog changes. The test should check that the saved sticker matches the item it actually tapped.

Right now the test lays out the `sticker_data` RecyclerView and clicks the view holder at adapter position 0. It waits until `stickerDataAdapter.getItem(0).isDownloaded` and `rotateView` is non-null, then confirms with `ivAddStickerSure`. Finally it asserts that `EditorSession.getInstance().getStickers()` has one entry with style id 11. That 11 is a hardcoded guess about what sits at position 0. It says nothing about whether the panel carries the selected style through to the session. It fails as soon as the order or contents of the data change.

Instead, I'll read `stickerDataAdapter.getItem(0).styleId` before clicking and compare the saved sticker against that. I read it before the click so the value is what the user tapped, even if the adapter item mutates during download. The size check and the check that the path ends with "0.png" stay as they are. No production code needs to change.